The report dashboard's web view can post messages the app doesn't expect, such as a height update with no action field, or text that isn't valid JSON. These should be ignored quietly, not crash or misbehave, while real actions like reLogin keep working.

Right now the JavaScript bridge in ReportHomeFragment logs the incoming string and hands it straight to Gson as a BaseActionEntity. Then it posts a Runnable to the UI thread that works on baseEntity. Malformed JSON makes fromJson throw, and it isn't caught. A payload like {"height":640} parses fine but yields an entity whose getAction() is null. The UI-thread code then has to deal with a null action, and some inputs probably give a null entity. I'm only guarding at the bridge, so the dispatch logic stays untouched.

I'll catch JsonParseException around the parse and return. I'll also return early when the entity or its action is null, before anything is scheduled. The variable becomes final because the anonymous Runnable captures it. The test should post an action-less message before reLogin and confirm reLogin still opens LoginActivity and clears the token. That pins down that the ignored message has no side effect and doesn't break later messages.